In TagBestItemContent, the two inline Row node emissions take their node factory and property setters from the project's ComposeNodeFns holder. Those are the node constructor, the measure-policy, composition-local, compound-key-hash and modifier setters. Other composables are moving to the Compose UI node companion for these same values. This file should do the same, so that every layout node across the codebase is built and updated through one shared definition. Behaviour must not change: same nodes, same property updates, same null-applier failure before anything is emitted.

TagBestItemContent emits two Row layout nodes by hand. Each starts by resolving the current CompositionLocalMap and a scoped modifier. It then takes a Function0 factory from ComposeNodeFns.factory and calls ComposeMarkers.invalidApplier() followed by throw null when the applier is null. Otherwise it creates or reuses the node. After that it pushes the measure policy, the local map, the compound key hash and the modifier through ComposeSupport.updateIfChanged, using setters read from ComposeNodeFns: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Between the key hash and the modifier sits a ComposeSupport.rememberEffect with ComposeNodeFns.applyCheck.

The problem is duplication and drift. ComposeNodeFns keeps its own copies of values the Compose UI runtime already provides on ComposeUiNode.Companion. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other call sites that emit layout nodes this way are being moved to the companion: WishOfferComposable, LikeDislikeTutorial, InterestTagFeatureComposablesKt and ConfiguredLambda. Leaving this file on the local holder would keep two sources for the same node operations. It would also block removing those ComposeNodeFns entries later. I want every node built here to be updated through the same functions the runtime itself uses.

So in both blocks I replace the factory with ComposeUiNode.Companion.getConstructor() and the four setters with the matching companion getters. The local map setter becomes getSetResolvedCompositionLocals and the key hash setter becomes getSetCompositeKeyHash. I also add the import for androidx.compose.ui.node.ComposeUiNode.

One thing I deliberately leave alone is applyCheck. The companion has no obvious one-to-one replacement for it. The other files keep their own equivalents too (attachNode, keyHashCallback, attachCallback, applyUpdate), so it stays on ComposeNodeFns for now. The call to ComposeNode.Companion.getClass() stays as well. It is not part of the value lookup, and removing it is not needed for this task.

I keep the local variable names and KeyHolder types. That way the order of the updateIfChanged calls and the remember effect stays exactly as it is. LikeDislikeTutorial types the same setters as Function2. Whether the companion getters' return type is accepted where a KeyHolder is declared still needs a look when compiling. If it is not, I will adjust the declared types rather than the call order.

Order of operations is the main edge case. The factory is read before the applier check, and that check still runs before any node is created. So a null applier still throws with nothing emitted, and the new lookup does not move that point. The updateIfChanged semantics stay the same: a property is written only when it differs from what the node holds. This holds as long as the companion setters do the same job as the old holder entries. That is probably true, but I should confirm it by reading ComposeNodeFns. The comment in the first block describes the weight split: image weight 1 against text weight 2 after the 12 spacer, giving 96 and 192 in a 300-wide row. That comment stays valid, since measure policies and modifiers are unchanged.

For tests, I want a composition test that renders this content inside a 300-wide row. It should check that the image and text children measure to 96 and 192, and that the row still receives clicks through clickableModifier. A recomposition with identical inputs should not rewrite node properties. Once every file is migrated, a search for the remaining uses of ComposeNodeFns.factory, constructor and the setter fields shows whether they can be deleted.